Labels built with getFormatRedStrWithGrayLabel and getFormatBlackStrWithGrayLabel show the literal word "null" on screen when the unit is omitted, since it defaults to null, or when the value is null. A label with no unit should just show the label and the coloured value with nothing after it. A missing value should likewise show nothing, not "null".

Both helpers build an HTML string by dropping value and unit straight into a Kotlin string template. Both parameters are nullable, and unit defaults to null. A null there is turned into the text "null", which Html.fromHtml then renders as ordinary text. So every call that leaves out the unit gets a stray "null" in the gray trailing font, and a null value gives one in the red or black font. The fix is to put each one in as ${x ?: ""}, so a null gives empty text while the font tags stay the same. I'm not changing the signatures to non-null or dropping the default, because callers probably depend on both.

The same helpers exist in another file, where value is already a non-null String and only unit needs the same change. I'll update that copy too so both behave the same. Tests should check that a call without a unit gives text that is exactly this plus value, with no "null". They should also cover a null value, and confirm that a non-null unit still appears as before.